In the EE room's PPT fragment, the H5 courseware authorization toggle does not follow the room's H5 PPT authorization state. When a teacher grants or revokes H5 PPT control, the toggle's visibility should update live, so the right people can operate the H5 courseware without reopening anything.

Right now `init` only assigns `pptView = routerViewModel.ppt` after `super.init`. `initView()` is where `ivPPTAuth` gets wired: its check state switches between `PPTTouchMode` and `Normal` through `pptViewModel.changeDrawingStatus`. But `init` never calls `initView()`, and nothing in the fragment listens to the room's H5 PPT authorization stream. So the toggle never shows or hides when authorization changes. I'll call `initView()` from `init`. Inside `initView()` I'll subscribe to `routerViewModel.liveRoom.observableOfH5PPTAuth` and pass each value to `showH5PPTAuth`.

The emissions can come off the main thread, so I'll `observeOn(AndroidSchedulers.mainThread())` before touching views. I'll add the subscription to `compositeDisposable`, the same way the speak fragment does with its recorder streams, so it is released with the fragment. If `initView()` is already called from elsewhere it would subscribe twice, so that needs a check. A test should confirm that emitting true and false on the auth observable toggles the auth button's visibility on the main thread.